Opening a copy of a sequence can rename the original sequence. The copy screen works on the same sequence object the SDK holds, so the new name given to the copy lands on the original too. This holds even when the copy is opened and closed without saving. The original should keep its name, "Evening" for example, whether the copy is saved or thrown away. Otherwise users see their existing sequence renamed by an action that was only meant to make a new one.

In the edit/copy branch of SequenceSettingActivity, currentSequence is swapped for whatever it1Sdk.getSequence(objItemId) returns. The point of the swap is that later equality checks in the SDK callbacks compare against the SDK's own instance. For a plain edit that is right. For a copy it means the screen sets the copy's name straight onto the bean the SDK keeps for the original, so the original takes the copy's name even if nothing is saved. I can't simply drop the swap, because the callbacks still need an instance the SDK recognises. Cloning in the activity would also skip whatever identity handling the SDK does. So I'll ask the SDK for the bean through a getSequence overload that takes isCopy and hands back a clone when a copy is wanted. I still need to check that this overload exists with that behaviour and that the clone matches in those equality checks. Plain edits keep the shared instance.

The test should reproduce the unsaved case. A HomeGateway with one sequence "5001" named "Evening" starts up and the user signs in. The test fetches the SDK's own bean through BaseActivity.Companion.getIt1Sdk().getSequence("5001"), starts the copy with SequenceSettingActivity.Companion.startCopy, sets up the started activity, and finishes it without saving. It then asserts that the original bean's name is still "Evening". This needs the assertEquals and SequenceBean imports.